The approval presenters and their contracts use mixed names: models expose getX methods, and views expose returnX and showXError callbacks. The approval stat presenter should follow the same fetch-and-callback naming now used across the approval screens, so the code reads consistently and is easier to maintain.

Today loadStatGroup calls model.getStatGroup and subscribes with a one-argument ErrorSubscriber. On success it casts the result to ApprovalListBean.StatGroupBean and hands it to view.returnStatGroup. showErrorView calls super.showErrorView and then view.showStatError. The ApprovalStatContract now declares the model method as fetchStatGroup, and View2 declares onStatLoaded and onLoadFailed. So the presenter has to call those names or it will not compile. The sibling approval presenters for home, month list and detail get the same kind of renaming, each with its own view callback names, and I keep to those rather than inventing a shared name.

The behaviour stays the same. The cast, the call to super.showErrorView before the view error hook, and the subscriber setup are all unchanged. Every view that implements View2, and the model that implements Model, probably still needs a look so they implement the new method names. A test should check that a success emission reaches onStatLoaded with the bean, and that an error calls onLoadFailed after the base error handling runs.